After a successful ad-video report for BoxVideo, WalletVideo or WithdrawVideo, the follow-up welfare-box request is subscribed with no error handling. If that request fails, the error goes unhandled, which in RxJava usually reaches the global error handler and can crash the app. A failure there should only be logged, and the ad flow should carry on.

Inside the doOnNext of the report call, openWelfareBox(1), (2) or (3) is picked by positionCode and fired with a bare subscribe(). A subscription with no onError consumer turns any failure, such as a network error or a bad response, into an OnErrorNotImplementedException. That probably goes to the RxJava plugin handler and takes the process down. The intent, stated in the comment, is fire-and-forget: the caller doesn't wait for the box result. So the fix is to keep it fire-and-forget but supply an error consumer.

I pass an empty success lambda and an error lambda that logs Log.getStackTraceString(t) through g0.b, which I take to be the project's logger; its exact role is unclear from the name. I could chain the box call into the main stream with flatMap, but that would make the report result depend on the box request, which is not wanted. The comment changes to say failures are logged. A test should make openWelfareBox error for each of the three codes and check that nothing crashes, the outer emission still reaches the subscriber, and the error is logged.